The LayoutEvent constructor names its last three parameters as layout border values and the class comment says the same. The values actually end up in dx, dy and dz as a move. The naming and documentation should say plainly what callers pass, so nobody passes border sizes by mistake.

Right now LayoutEvent's constructor takes layoutBorderX, layoutBorderY and layoutBorderZ and copies them straight into the dx, dy and dz fields. The header comment calls them "three border values", and the inline note says the fields hold the layoutBorder arguments as given. So the event looks as if it carries border extents, but its fields, and probably its getters, describe a displacement. That mismatch is the problem. Someone building the event from the signature alone could pass border sizes where a move is expected. I'm renaming the parameters to dx, dy and dz and rewording both comments so the signature and the docs agree with the fields. I'm not adding any computation such as subtracting a previous position, because the fields are still meant to hold the values as given.

This is a rename only. Argument order, types and assignments stay the same, and Java parameter names don't affect callers. No call site should need editing, but I should still check callers that construct this event to confirm they really pass a move and not a border. Any test only needs to pin down that the three trailing arguments come back unchanged as dx, dy and dz.